In the click handler for the validity-period row (ll_fpqiuzhi_yxqx), the local list of choices is named items2. The name says nothing about what it holds. It should be renamed to describe the period options, so the handler reads clearly. Behaviour must not change.

In the ll_fpqiuzhi_yxqx case, the handler builds a list of four period strings ("3个月", "6个月", "9个月", "1年"). It passes that list to DialogUtil.DialogList under the title "有限期限". The callback writes the chosen string into tv_yxqx. The list is called items2, which is probably a numbered leftover from another list earlier in the switch. The name tells a reader nothing about the values.

I'll rename it to periods, a name that matches what the list holds. The rename is local to this case block. I'll update the declaration, the four add calls and the argument passed to DialogList. The order of the entries, the dialog title and the callback all stay the same. Nothing else in the file refers to this local, so no other change is needed. There is no new behaviour to test. A quick manual check that the dialog still lists the same four options, and that picking one sets tv_yxqx, is enough.